In the custom CPS feed ads adapter, a recycled row can be changed by an ad it no longer shows. When a row's view is bound to a new ad, the listener from the earlier ad stays registered. When that earlier ad later fires its participation or reward callbacks, it rewrites the row that now belongs to a different ad. Each row should react only to the ad it currently displays.

Today onBindViewHolder adds a new NativeAdEventListener to nativeAd on every bind, and that listener captures the bound row's view. Nothing ever removes it. RecyclerView reuses views, so one view can collect listeners from several ads over its lifetime. Each of those ads can still fire onParticipated and related callbacks into it. The existing comment even says the callbacks update whichever row was bound when the listener was added, and that is exactly the bug. The per-listener guard that limits onParticipated to one change per bind does not help, because each old listener is a separate instance with its own guard.

I'll keep a map in the adapter from view to the pair of ad and listener. On each bind I remove the previous entry for this view and call removeNativeAdEventListener on that ad. Then I register the new listener and store it with .also. Keying by view rather than by ad matters, because the same ad can be rebound to its own row, and in that case the old listener is simply replaced. I still need to check whether views are ever released, for example in onViewRecycled, because entries otherwise stay in the map until the view is bound again. A test should rebind one view from ad A to ad B, fire A's participation callback, and assert that the row is left unchanged.